The stream-data bean is named CXunFuStreamData, and its attachment type is CAttachData. Everywhere else the beans use unprefixed names such as XunFuNewData and BaseOrgData. The stray "C" prefix is unclear, and it makes the code harder to read and search. The types should be renamed to match the project's naming convention, and every place that sends or displays Xunfu results should keep working.

In SendXunfuResult, the items in xunfuAssetsResult are mapped through a JSON round trip: JsonUtils.toJson and then fromJson into CXunFuStreamData, and the result is passed to NoticeXunfuQuestionResultMessageContent. The rename is a type rename only, so this file just needs its import, the class literal and the comment updated to XunFuStreamData. The conversion logic stays the same, including falling back to an empty list when the value is null.

The same type runs through several other places: XunfuResourceActivity, SendQuestionAction with its cast to ArrayList, the message content class with its field, constructor, putStreamData, decode loop and Parcel readList class loader, the message view holder, and CardListAdapter. In CardListAdapter, CAttachData also becomes AttachData. All of these have to move together or the build breaks. Changing the class name does not change JSON field names, so encoded messages should still decode. Whether the Parcel data carries class names probably still needs a look. A test should check that encode followed by decode, and a parcel round trip, keep hitInfos the same.